When Android kills the app in the background and later restores the home screen in a new process, the expandable lists of POIs (and likewise the itinerary and services lists) come back empty. Their menu list lives only in a static field that was set when the fragment was first created, so the restored fragments have nothing to query. The restored lists should load their items again as if freshly opened.

Right now findOrCreateFragment stores the menu list only in the static menu3, and onCreate builds pdiMap and the ExpPdiAdapter and then calls loadData, which depends on that static. When the system recreates PdiListFragment after process death, it calls the no-arg constructor and skips findOrCreateFragment, so menu3 is null and the query has no menus. The fragment's arguments Bundle is what the framework keeps across recreation, so I put the list there with putParcelableArrayList under "menu3". I copy it into an ArrayList because the parameter is just a List, and onCreate reads it back into menu3 before loadData runs. I keep the static assignment in findOrCreateFragment and in onCreate rather than switching to an instance field. Other code that reads menu3 probably still expects the static, and removing it would be a wider refactor. This relies on Menu being Parcelable, which I still need to check.

ServiziListFragment (menu2) and ItinerariListFragment (menu1) have the same flaw and get the same fix with their own keys. A test should save the MainActivity state, null all three statics the way a new process would, recreate the activity from that state, and assert that each adapter loads.